BaseDialogFragment imports its dismiss helper from the unrelated `com.example` package, which looks like a leftover placeholder and does not belong with the app's code. The dismiss notification should come from the app's own presentation extension package, with a name that better describes what it does.

Right now BaseDialogFragment's onDismiss calls `markDialogDismiss()` on whatever `jobLazy.value` holds, then calls `super.onDismiss(dialog)`. That extension is imported from `com.example`, which sits outside the `com.daltarix.musteri` namespace. The helper is probably meant to live under `com.daltarix.musteri.presentation.extension`, next to the app's other presentation extensions, and "notify" says more clearly that it signals the dismissal. So I am pointing the import at `com.daltarix.musteri.presentation.extension.notifyDialogDismiss` and calling that in onDismiss. The null-safe `let` and the order, with the notification before `super.onDismiss`, stay the same.

This only compiles once the extension actually exists in the new package with a receiver that matches `jobLazy`'s value type. Other callers of `markDialogDismiss` still need a look so that none are left pointing at `com.example`. A test should check that dismissing the dialog triggers the notification exactly once and does nothing when `jobLazy.value` is null.